When a network request fails or the server drops the session, the game gives no feedback. Any loading spinner can stay on screen, and the player is never told what went wrong. The player should see the spinner close and a prompt to check their network connection.

The handler in DialogHandler switches on message codes. Case 14 shows the ranking, and case 16 reports a successful upload. Nothing handles code 15, so when the network code posts that code for a failed request or a dropped session, nothing happens. The loading spinner held in GameState.loadingPopup.progressDialog is probably still showing at that point. My plan for case 15 is to dismiss that dialog, but only if it is non-null, because it is created lazily the first time the ranking is loaded. Then I show "请检查您的网络连接！" through activity.showMessage, the same helper case 16 uses. Case 14 also needs a break of its own so it doesn't fall into the new case.

Case 13 has a separate problem. It calls execute(null), which compiles with an ambiguous-varargs warning. I'll write the cast (Object[]) null to say what is meant, without changing behaviour. A test should post 15 twice: once with no dialog yet, where there must be no crash, and once with the dialog showing, where it must close and the message must appear.